The workflow callback and builder classes use local names that say nothing or mislead. Examples are `compTask`, `dusers` and `nowner` here, and elsewhere `recipientList`, `domainName`, `hashSet`, `ot`, `Atask`, `id2` and `rootTask2`. Someone reading the reset-review-cycle logic has to work out what each one holds. These should be renamed to say what they hold, so the code reads clearly and behaviour stays exactly the same.

In MMRIResetReviewCycleCallback, `initialize` takes a parameter called `compTask`, but it is just the task being fired. The list built from each user task's "DSUser" attribute is called `dusers`, though those entries are the reviewers tied to the workflow's user tasks. The owner's handle, which the ACL loop skips along with `DSGroup.content_admin_handle`, is called `nowner`. I'm renaming these to `task`, `reviewers` and `ownerHandle`. Each is a local or a parameter, so no caller is affected. The only things to check are that each name is used consistently within its scope and that none clashes with an existing identifier in the same method.

The same naming problem exists in the workflow builders, so I'm fixing them together so one concept gets one name. The passed-in task becomes `task`, the group iterator becomes `groups`, and the key sets become `approverHandles`/`reviewerHandles`. The helper called as `fillArrayList` becomes `fillMemberMap`, because it fills a HashMap, not a list. That helper is a real method, so its declaration and any other call sites still need a look and must be renamed at the same time. The conditions, the order of setDone calls and the ACL filtering all stay the same. No new test is needed. The existing workflow tests should pass unchanged, and the build itself confirms that nothing still refers to an old name.